The word-discrimination list adapter still reads the word record's modify time and the image's thumbnail and compressed-picture paths through explicit Java-style getter calls. Elsewhere it already uses property access for `word`, `studyState` and `img`. The model types these values come from are being brought in line with idiomatic Kotlin properties, and the getter-style calls need to follow so the adapter keeps building. The list must look and behave exactly as it does now: the same date text, the same visibility and colour rules, and the same image choice.

The bind code reads `info.getModifyTime()` in three places. It passes the value to `Date` for the yyyy-MM-dd text, uses it in the `setGone` call on the time view, and checks it with `info.studyState` to choose between the mastered colour and the main font colour. For the image it calls `info.img?.getThumbNail()` several times and falls back to `getCompPic()` and then to an empty string before building the URL. The same block already reads `info.word`, `info.studyState` and `info.img` as properties, so the getter calls are the odd ones out. They probably stop resolving once the model types expose these values as Kotlin properties, which seems to be what the other files in this change do.

I will switch each call to property access: `modifyTime`, `thumbNail` and `compPic`. I prefer this to keeping or re-adding explicit getter functions on the models. It matches how the rest of this adapter reads those types, and Kotlin property syntax works whether the underlying type is Java with getters or Kotlin with properties. The conditions stay exactly as they are: `> 0` for both visibility and colour, and the `?:` chain of thumbnail, then compPic, then "". I only change how each value is read. If `thumbNail` is a nullable String, `isNullOrBlank` and the elvis chain still behave the same. Other call sites of these getters elsewhere in the project probably need the same update, and I still need to check them.

A test should bind records with `modifyTime` of zero and with a positive value, and confirm the formatted date, the time view's visibility and the word colour. It should also cover the image cases: thumbnail present, only compPic present, and neither present. In each case the URL handed to `imageUrl` should match what it is today.